The focus-stats area has two problems. The stat row and progress item each rebuild through their own private restart-block classes, which duplicate the shared lambda holders used elsewhere. The focus content in DateRowContent, and the shared holder's kind-4 restart path, reach the summary, overview and stat-row composables under names this helper object does not provide. Those calls should resolve, and recomposition should go through the shared holders only.

Right now ComposeHelpers2 defines SummarySection, OverviewSection and StatRow. The stat row and progress item get their restart blocks from the dedicated StatRowRecompose and ProgressRecompose classes, which check kind 4 (for the stat row) and call back in with the changed flags updated. DateRowContent's focus content goes through DelayUtil and expects StatsCard and StatsContent. ComposeLambdaHolder's kind-4 restart expects ScoreCard. None of those exist here, so the paths have nothing to land on. I want to drop the two bespoke classes and alias the existing call sites to ComposeLambdaHolder and ComposeLambda5 through imports, so the bodies don't change. I also want thin @JvmStatic forwarders under the names the callers use. Renaming SummarySection and the others would break every current call site, so forwarding is the smaller step.

One thing to verify is that the removed StatRowRecompose carried a FocusTotals tally while ScoreCard takes a FocusTally. I should confirm the holder passes the right type and that the constructor arguments at the aliased sites match the shared holders' parameter order. A test should recompose a stat row and a progress item and check the restart block reaches StatRow and ProgressItem. It should also check that the focus content's summary and overview render through the forwarders.